An expired taken item in the in-memory queue can be put back more than once. The background sweep, the manual requeue-all, and a take that reclaims an expired item can each act on the same entry concurrently, so consumers may receive the same message twice. Each expired item should be requeued or reclaimed exactly once.

Today the sweep iterates over the taken wrappers and, for each expired one, offers the item back to the queue and then removes it through the iterator. Nothing ties the offer to whether this thread actually won the removal. expireTakenMessages copies every value into the queue and then clears the map, which has the same gap. The take path picks the first expired wrapper, removes its id unconditionally, and hands the item out. If a sweep and a take (or two sweeps, or a take and a requeue-all) see the same expired wrapper, both proceed, and the item ends up requeued and delivered, or requeued twice. Clearing the map wholesale can also drop an entry added after the copy without requeuing it.

I want removal to be the single point of ownership. The sweep and take use the two-argument remove(id, wrapper) and act only when it returns true. Keying on the wrapper matters, because a fresh take may have replaced the entry under the same id. If the take loses the race it returns null. I'm assuming that is acceptable rather than retrying, but that is worth a check. Requeue-all removes per key and requeues only a non-null result. That depends on taken being a concurrent map, which I still need to verify. A test should race the sweep against take on an expired item and assert it appears exactly once.